Logging calls in the upload-certificate servlet, and in several other servlets and plugins, pass bare integers like 1, 3 and 9 as the severity level to OMALogging.write. A reader cannot tell what a given number means without looking it up. The levels are also easy to mistype, and hard to search for or adjust as a group. The calls should express severity through the logger's named levels, so that error, informational and debug messages read as such at the call site. The logged text and the behaviour should stay exactly as they are.

In the UploadCertServlet request handling, every OMALogging.getInstance().write call takes a literal level. The alias name, the remote file path and the derived file name are logged at 9. The target file path is logged at 3. The exception caught around writing the uploaded buffer, and the exception in the outer failure path that appends to the command log and renders failure.xsl, are both logged at 1. Nothing about the flow is wrong. The problem is only that these magic numbers hide intent, and the same pattern shows up in the upload servlet, the BIOS setup plugin, the SNB servlet and the data-area file plugin.

I'm going to swap each literal for the matching named constant on OMALogging: 9 becomes cDebug, 3 becomes cInformation and 1 becomes cError. Elsewhere, 7 maps to cTraceCoreHigh. I'm not adding a wrapper method such as debug() or error() on the logger. That would widen the change and alter the call shape everywhere. Keeping write(level, message) with named levels is purely a readability change. The key assumption is that each constant's value equals the literal it replaces. I still need to confirm that against OMALogging's definitions, because a mismatch would silently change what gets filtered out at a given log setting. Message strings, the rethrow in the catch, the command log call with 6008, and the failure page handling all stay exactly as they are.

The same substitution has to be applied consistently in the other servlets and plugins that use raw levels, so a project-wide search for write( followed by a digit is worthwhile. As for tests, a check that the constants hold the expected numeric values is enough to guarantee equivalent filtering. Beyond that, the existing upload behaviour should be unchanged.